The local theme tab loads themes on a background thread but clears and refills the list the adapter displays right there on that thread. While a reload is running, the visible list can be empty or half-filled, and the adapter's data changes outside the UI thread. That can make the list flicker or crash. Theme list updates should reach the displayed data only on the UI thread, fully assembled.

Right now `loadThemes` is synchronized and runs off the UI thread, yet it calls `themeList.clear()` first and then adds the default theme and the user themes straight into `themeList`. The adapter holds that same list object, as the comments say. So the ListView's backing data is changed from a background thread while `ThemeFileUtil.getAllThemes()` is scanning storage. The `synchronized` keyword only guards against two loads overlapping. It does nothing for the UI thread reading the list at the same moment. I don't want to change the adapter or give it a new list, because it is created only once and relies on the shared list. Instead I'll build a local `loaded` list and post one runnable to `handler` that clears `themeList` and then fills it in a single step on the UI thread.

Both branches need the post. When there is no SD card, an empty list is posted so the old themes go away, just as the old clear did. When storage is mounted, the default theme stays at index 0 of `loaded`. The post is queued before `sendState(3)`, so if `sendState` goes through the same handler the data should land before the adapter is attached. That ordering probably depends on `sendState` using that handler, and I should check it. A test should check that the list is never changed off the UI thread and that index 0 is still the default theme.